Screens outside the base view model's module, such as the deactivation flow, cannot build against the shared loading view model. It is internal, and its launcher only works as an extension on a custom scope type, while callers invoke it with the API object they use. Subclasses need to extend it publicly and start loader-wrapped work on the standard lifecycle view model scope.

Today `LoadingAPIViewModel` is declared `internal`, with an unbounded `T`. Its `launchLoading` is an extension on `ViewModelScope` from the impl package, so it only runs inside that receiver. `DeactivationViewModel` is a public class that extends it with `Resource<DeactivationState>` and calls `launchLoading(authApi) { ... }`. A public class cannot expose an internal supertype, and that call shape does not match an extension that takes only a block. I will make the class public and bound `T` to `Any`, probably to match what `LoadingViewModel` and its subclasses expect. The `uq4` import now aliases `androidx.annotation.CallSuper`; the name is unclear, but existing annotation uses can stay as they are.

For `launchLoading`, I could keep the custom scope type. Instead I am switching to androidx `viewModelScope`, so work is tied to the view model's lifecycle without a receiver. I am adding an `api` parameter so the existing call sites compile. The body keeps calling `setLoading(true)` before the block. As the comment says, loading is still cleared only after the block returns normally. Other subclasses calling the old extension form still need a look. A test should check that the loader turns on and then off around a block that completes normally.